Importing a stock screenshot can crash the app. This happens when the picked image can't be decoded into a bitmap, or when saving the cropped copy fails. In those cases the import should quietly stop instead of crashing. Users can then simply try another image.

In ImportFragment, the import flow first obtains a bitmap inside a try block. On failure it only calls printStackTrace, so bitmap can still be null afterwards. That null goes into SDUtil.saveBitmap. If saving throws an IOException, the catch also just prints, and then new File(path) runs with a path that was never set. That probably means a null path and a crash. cropBitmap has its own problem: it calls bitMap.getWidth() unconditionally, so a null input throws right there.

I'll fix this with early returns rather than wrapping everything in a wider try. If bitmap is null after loading, I return. I also return from the IOException catch, so nothing after it runs with a bad path. In cropBitmap I guard the width check with a null test, so a null simply passes through unchanged. Whatever calls cropBitmap then reaches the new null check. A test should feed an undecodable image and a failing save, then confirm that no upload is attempted and nothing throws.